The item pack panel has two faults. When it is open without its OK button, a tap on the centre of the panel crashes, because the input is sent to a screen that does not exist. The panel's scroller is also set up with the wrong width. The tap should simply do nothing, and the scroller should use the item geometry.

In ItemMenu's touch handling, a tap inside the 30×30 square centred horizontally at topOffset + 40 (scaled) always calls secondaryScreen.handleInput(). When the panel is opened without its OK action, secondaryScreen is probably null, so the tap throws. The hit test itself is fine. What's missing is a check, so I'll require secondaryScreen != null before the rectangle test. I could instead always install a dummy screen, but a null check is smaller and matches how the panel exists without that action. The arrow handling just above it stays as it is.

Separately, the setup call passes labelWidth to MainCanvas.scroller.setup as its third argument. The content height and item count are derived from itemSpacing and items.size() + 3, so I'll pass itemSpacing in that slot too.

In NavTest, the pack test should call onCommand(2) to close the OK, tap at centerX and originY + topOffset + 55·scale, which lands inside that square, and then assert that no dialog opened and nothing threw.